The navigation view model base class doesn't fit the current logging and state APIs. It is bounded by ContentUpdater rather than by the common screen-state type. It builds its logger with a type argument, and it assigns LiveData values by property. Screen view models need it to compile and to hold proper screen states, with logs tagged by class name.

Today BaseStateViewModel<T> is bounded by ContentUpdater. It creates its logger as EventLogger<BaseStateViewModel<T>>() and exposes it with that generic type. Its navigateTo and navigateToTab assign mutableDirection.value and mutableTabId.value directly. The EventLogger in use is now a plain class constructed with a tag string, so the generic form no longer fits. The state bound should also be the shared UiState base that screen states extend, not ContentUpdater.

I'll change the bound to T : UiState and construct the logger with BaseStateViewModel::class.java.simpleName. java.simpleName gives a non-null String tag, so no !! is needed here, unlike the KClass.simpleName calls elsewhere. The public logger type becomes the non-generic EventLogger, which matters for any subclass that references it. I'll switch to setValue(...) on the ConsumableLiveData fields to match BaseNavViewModel. The logger delegate stays lazy. Subclasses whose state types don't extend UiState still need a look. A test should check that navigateTo and navigateToTab still deliver the direction and tab id to observers.